MyReportListActivity sends its paging results to a Handler named riderOrderHandler, even though the screen lists reports and has nothing to do with rider orders. The misleading name makes the code harder to read. The handler should get a name that fits a generic list screen, matching the sibling list activities.

Right now the activity's network callback packs the fetched reports into a Message. On success with data it uses what 0 and puts the list in obj. On success with no data it uses what 2. On failure it rolls back pageNumber when the request was not a refresh and sends what 1. All three go to a field called riderOrderHandler. The name looks like a leftover from an order screen. It says nothing about reports, and I'm giving the same field in IdListActivity and HistoryTakeTaskListActivity the same treatment. I'll rename it to listHandler, which describes its job, refreshing a paged list, without tying it to one data type.

This is a pure rename. The message codes, the pageNumber rollback, the toast and the handleMessage switch all stay as they are. Every reference to the field has to change together, both the declaration and the three send calls. The field is private, so nothing outside this class should refer to it. The only check needed is that it compiles. There is no behaviour to test beyond confirming the list still loads, refreshes and shows the empty state.